The reactive scan pipeline and event posting in our media scanner are written against short, unclear identifiers such as g_2, i_2, d and a.b.i.a_2, and calls like a(), b() and C_(). Nobody can tell at a glance which call zips, which picks a thread, which subscribes or which completes an emitter. The same holds in the neighbouring helpers and the base activity. I want this code written against the normal public RxJava 2 and EventBus API, with behaviour unchanged: the same scan results, the same toasts, the same SONG_LIST_CHANGED event, and the same threading. Then it can be read, reviewed and maintained.

Today the scanner has two entry points. The full scan combines queryLocalSongs with deleteMissingSongs. Its combiner keeps only the song list, so the delete step contributes only its side effect. The work runs off the main thread and results come back on the main thread. The error consumer shows a toast and delivers an empty list, so listeners always get onSongsLoaded and isScanning is reset. The check-for-new-songs path combines queryLocalSongs with collectMusicPaths. It decides to rescan when songs is null or when the path count differs from the song count, and otherwise delivers an empty list. Each source builds its value, checks whether the emitter is disposed, then emits and completes. deliverSongs clears isScanning and posts a MediaEvent through the event bus before calling the listener.

The problem is purely legibility. Every one of those steps goes through a name that says nothing. g_2.a means create when given an emitter lambda and zip when given two sources and a combiner. b(...) with the io scheduler is subscribeOn. a(...) with the main-thread scheduler is observeOn. The two-argument a(d, d) is subscribe. On the emitter, b() is isDisposed, a(x) is onNext and C_() is onComplete. The event call is EventBus.getDefault().post. I will map each call to its named equivalent one for one and import io.reactivex and org.greenrobot.eventbus.EventBus directly.

There are tempting refactors. deleteMissingSongs only produces a throwaway true, so it could become a Completable chained before the query. The rescan check could likewise be a Single. I am not doing either here. A faithful rename keeps ordering, threading and error routing exactly as they are, so any behavioural difference would point at a mistake in the mapping rather than a design change. Reshaping the streams can come later, on top of readable code. I also keep the explicit casts to Consumer and ObservableOnSubscribe on the lambdas. They make the target types obvious and avoid overload ambiguity on subscribe and create.

Some edge cases stay exactly as they are. The comment in queryLocalSongs says the list is null when context is null, and the rescan combiner tests for songs == null. How a null actually travels through the emitter under RxJava 2 still needs a look. Either way, both subscribers route errors to the consumer that delivers an empty list, so listeners are still notified. collectMusicPaths swallows its own exceptions, logs them and still emits whatever it collected. The disposed check before emitting stays in all three sources.

The same unclear names appear elsewhere, so this cannot be done in one file alone. LibraryActionHandler uses the same Rx calls plus the MaterialDialog types. BaseActivity has the connectivity check, the progress dialog builder and ContextCompat.getColor. SongGrouper returns the same observable type, which MediaScanner callers probably consume. All of them need the same mapping in the same change so the types line up. I also need to confirm the build already pulls in RxJava 2, RxAndroid, EventBus and the rx2 ReactiveNetwork artifact under their public package names.

A test should pin down the observable behaviour rather than the wiring. The full scan delivers the queried list to onSongsLoaded and runs the database cleanup. A failing source yields a toast and an empty list. The rescan decision is true when the path count differs from the song count and false when they match. deliverSongs sets isScanning to false and posts exactly one SONG_LIST_CHANGED event. With the io and main-thread schedulers swapped for trampoline in tests, these checks run synchronously.